The network client's methods have generic names that hide what they do. The logout flow calls a method called fetchDeviceData even though it sends the logout request. Each call should be named for the operation it performs, so callers and their comments read correctly and are easy to maintain.

Right now LogoutModel.logout builds an ErrorHandlingSubscriber and passes it, with only the login token, to ApiClient.fetchDeviceData. That method subscribes to apiService.cancelAccount on the io scheduler and delivers results on the main thread. Nothing about it fetches device data, and the Javadoc repeats the misleading name. The same problem runs through ApiClient. fetchData sends an SMS code, fetchDataWithParams sends an email code, and submitWithContact binds a third-party account. I want each method named after what it does. I prefer a plain rename to adding aliases, because aliases would leave two names for every call.

The method bodies, parameters and scheduling stay the same, so behaviour should not change. Every caller has to move with the rename. That covers LogoutModel, RegisterModel, ResetModel, ThirdBindModel, BindDeviceModel and ModifyDeviceInfoModel, plus the comments that name the old methods. The compiler will flag any caller I miss. A test should confirm that logout still subscribes to cancelAccount with the token passed in unchanged.